The search result bindings in bird_sounds still type their view state as the old search state class, and they import it from stray packages (searchstate, search). They should instead use the shared search-results view state from the common UI module, so that every screen agrees on one state type.

The no-results binding declares its bindable mViewState, the abstract setViewState and getViewState using SearchViewState from the searchstate package. Its Impl checks for a NoResultsViewState subclass and shows the root through a util ViewUtils helper. The sibling bindings have the same shape, so the initial, found-results and empty-query ones are affected too. The empty-query binding even imports from a different package, search, which shows the state types have drifted apart. I am moving all of them to com.landetor.common.ui.viewstate.SearchResultsViewState. It makes more sense to follow the common module's sealed hierarchy, with nested cases such as NoResultsState and EmptyQueryState, than to keep a local type in each feature.

In this abstract class, only the import, the field type and the signatures of the setter and getter change. The null handling and the javadoc contract stay as they are. The Impls need matching casts in setVariable and instanceof checks against the nested states. The visibility call has to switch to the common bindings' setVisible. Callers that pass the old state type still need a look. A test should confirm that the root shows only for the matching nested state and stays hidden when the state is null.